The series and film detail screens do not handle the Trakt watchlist reply consistently. When a background watchlist check finishes, the screen should apply only the newest request and keep the Trakt sync settings that came back with it, so the watchlist view and action buttons reflect the current connection state instead of stale or dropped results.

Today SerieDetailsActivity bumps a public counter named watchlistRequestGeneration, captures it along with the user id and getTmdbId(), and hands them to a background task on ioExecutor. FilmDetailsActivity does the same with a counter named loadSequence. The main-thread handler in DispatchTask, however, compares the returned request id against a field called watchlistRequestId. It then stores the reply into watchlistState. So the result path and the screens disagree on the counter's name, and neither screen has a place to keep the returned TraktSyncSettings. Rather than adding a second counter next to the old one, I rename the existing counter to watchlistRequestId on both screens. That keeps a single source of truth for staleness. I also give each screen a watchlistState field of type TraktSyncSettings.

The handler also relies on getTmdbId(), watchlistViewModel, traktRepository or syncManager, refreshActionButtons and refreshActions, and on the settings' connected flag. All of these except getTmdbId() and syncManager, which the screens already use, still need a check that they exist with those names. A test should start two refreshes back to back and confirm that only the later one updates watchlistState. It should also confirm that a reply is ignored after the user id changes or the activity is finishing. Finally, a null or disconnected settings object should reset the view model.